The offline screen view reads several optional resource ids (message, icon and action ids for the need-login, need-verify, no-permission, offline and verify-waiting states) and converts each to an Int before using it, even though they appear to be Ints already. The redundant conversions add noise, draw lint or IDE warnings, and hint at a type mismatch that probably does not exist. Please drop the pointless conversions so each id is used as it is. Every state must look and behave exactly as it does today, including the rule that a null id keeps the earlier text or icon.

Each state renderer in OfflineScreenView follows the same pattern. It reads offlineScreenModuleType from the view model. It sets the title from titleStringId. Then, for each optional id, it calls toInt() on the nullable value and uses let to apply it to txtMessage, imgIcon or btnAction through context.getString or ContextCompat.getDrawable. The comment in the login branch says why the ids are nullable: when an id is null, the view keeps whatever the previous state set. The offline branch reads offlineStateMessageStringId and offlineStateActionStringId directly. Only its icon, which reuses needLoginIconDrawableId, goes through the conversion.

getString and getDrawable both take an Int resource id, and these fields are passed to them after toInt(). The fields are most likely declared as Int?. In that case toInt() on an Int is an identity call the compiler accepts but flags as redundant. Before I remove it, I need to check the declarations on the module type. If any of those fields were a Long or some other numeric type, removing the conversion would break the build. The right fix then would be to change the field's type, not this view, and the work would spread to the module definition and its callers. I am relying on no other file needing to change, so I have to confirm that all ten-odd references are plain Int?.

I considered the other direction: keep the calls and leave them there in case the type ever widens. I don't like it. It hides the actual type at every call site, and if the type really did change, the compiler is the better guard. So the cleanup is simply to let the nullable Int flow into the safe call, `?.let`, on its own. I leave the non-null ids and the visibility calls alone.

Null handling is the main thing that must not change. `?.let` still skips the block when an id is null, so the "keep previous text/icon" behaviour holds. The no-permission branch, which clears the action text on purpose, and the verify-waiting branch, which sets btnAction.text to null, stay as they are. The need-verify rule, where the button shows only when a verification callback exists, is also untouched. A zero id is passed through as before, since toInt() never filtered it.

Since runtime behaviour should not change, a test mainly guards against regressions. For each state, one test can set a module type with all optional ids present and check the message, icon and action text. A second test can set them null after another state has run and check that the earlier values stay in place. Compiling cleanly without redundant-call warnings in this file is the other concrete check.